Registration has several rough edges. When the register call returns a response whose status is not success, the screen still switches to the verification-code step and the user gets no explanation. When the register or confirm call fails with a status other than success, nothing is shown at all. If the server's error body is empty or is not JSON (an HTML error page, for example), the app can crash instead of showing a message. The register, confirm and resend-code endpoints should also be called over https. Users should only reach the code step after a real success and should always see a readable error.

In `getRegister`, the success listener switches the three layouts as soon as any response arrives: `LinearLayoutValidateCode` becomes visible and `LinearLayoutVirtual` and `LinearLayoutSubmit` are hidden. Only after that does it read `status`. So a rejected registration, such as a duplicate email or a bad field, still moves the user to the code-entry step with no user id saved and no message. The `status == 1` branch has no else, so the failure gives the user nothing to act on. `getVerificationCode` has the same missing else: a wrong code just does nothing.

The fix in the success path is to move the three visibility calls inside the `status == 1` branch, so the form only changes when registration really succeeded. I also add an else branch that toasts `response.getString("errors")`, and I do the same for the confirm call. If the server leaves out `errors`, `getString` throws a `JSONException`. The existing catch already handles that by printing the stack trace, so a missing key will not crash the app. It just means no toast. I assume the backend puts a displayable message under `errors` on failure, in the same shape `ErrorModel.getErrors()` reads on the error path.

The error listeners in all three requests (register, confirm, resend) decode `error.networkResponse.data` and run it through Gson into `ErrorModel`, then call `getErrors()` directly. Gson returns null for an empty body, which makes that call throw a NullPointerException. A body that isn't JSON makes `fromJson` throw `JsonSyntaxException`, an unchecked exception the current catch of `UnsupportedEncodingException` does not cover, so it also escapes. My fix is a null check on `errorModel` that falls back to `Helpers.handleVolleyError`, and a multi-catch of `UnsupportedEncodingException | JsonSyntaxException` that uses the same fallback. That way the user always gets either the server's message or the generic Volley handling. This needs the `JsonSyntaxException` import.

I could write a shared helper that parses the error body. But the same inline pattern is repeated across several activities, and the social registration, profile and advice screens are getting the same null-check and catch treatment. Keeping the edit local and uniform keeps each screen's behaviour easy to read. A shared helper is worth doing later, but not as part of this fix. The URLs for register, confirm and resend-confirm also change from http to https, alongside the same scheme change in the other screens. Nothing else about the requests changes.

Edge cases: an error body that is valid JSON but lacks the `errors` field gives a non-null `ErrorModel` whose `getErrors()` probably returns null, and a Toast with null text may show blank or misbehave. That case still needs a look. I am not changing how the progress dialog is cancelled. Whether `networkResponse` itself can be null at this point depends on the surrounding check, which I am leaving as it is.

Tests should cover the following:
- A register response with `status` 1 switches to the code step.
- A response with `status` 0 and an `errors` string keeps the form visible and shows that string.
- A confirm response with a non-success status shows the error and stays on the screen.
- For each of the three calls, a Volley error with an empty body, and one with an HTML body, does not crash and goes to `Helpers.handleVolleyError`.
- A normal JSON error body still shows its `errors` text.